The timing-statistics record's field names no longer match the upload schema, so BasePay's setup of the device record no longer lines up with it. Platform, device identifier and city should land in the correct fields, and the pay flow tracker needs the callback so uploads stay correct.

In its constructor, BasePay builds a PayFlow from the activity alone. It then fills the StatisticsUtil record with setSystemType("Android") and setImei(imei). Later, inside onCityName, it calls setCityName. The record model is being renamed to match the reported fields, and PayFlow already uses the new names such as setServiceInfo, setPaylistTime and clearTimesAndInfo. So these three setters become setPlatform, setDeviceType and setArea, while the values passed stay the same. PayFlow's constructor now also takes the PayUtilCallBack, probably because it reports through it, so I pass this.callBack.

I keep the IMEI as the device-type value, as the record mapping expects. Adding an extra field would split the mapping. The TimeStatisticsModel setters and the PayFlow constructor signature need to agree, and other callers still need a look. A test should check that a fresh BasePay record carries platform "Android", the IMEI in the device-type field, and the city in area after the callback fires.